On the Edit Details screen, a first name with a space in it, such as "Anita Devi", comes back split. Its second word moves into the last-name field. Edited names should show exactly as they were stored, so multi-word first names stay whole.

Inside InformationSection, the screen currently joins user_data.firstName and user_data.lastName with a space and then splits the result on single spaces. The first chunk becomes the first name and the remaining chunks, joined back with spaces, become the last name. Because the stored split between the fields is lost, "Anita Devi" plus "Rao" turns into "Anita" and "Devi Rao". Double spaces produce empty chunks that turn into stray spaces. The firstOrNull elvis fallback is dead code, since split always returns at least one element. Also, a null field probably interpolates as the text "null".

There is no reason to rebuild the names when both fields already exist. Adjusting the split heuristic, for example splitting only on the last space, would still break multi-word last names. So I read each field directly and default it to "" when null. The test should edit the first name to "Anita Devi", save, reopen the screen, and confirm that "Anita Devi" appears whole.